The comments nav host no longer builds because the pieces it wires together have moved on. The shared view model in the articlecomments UI package now has a different class name, the thread destination's NavGraphBuilder extension was renamed, and navigating to a thread is now done on the NavHostController itself. The host still uses the old names and call shapes. Bring it in line so the comments flow compiles again and still does the same thing: tapping a comment in the conversation, or a comment inside a thread, opens that comment's thread by its commentUuid.

Right now ArticleCommentsNavHost gets ArticleCommentsViewModel from com.jaltevio.articlecomments.ui through hiltViewModel(). buildNavGraph registers the conversation route, the thread route through commentsThreadRoute, and the history route. Both navigateToComment and navigateToCommentDetail call navigateToCommentsThread(navController, uuid) as a plain function. Around it, the shared view model has become ArticleCommentsSharedViewModel. The thread destination is now NavGraphBuilder.commentsThreadScreen, which takes the shared view model and reads articleCommentsRepository and uiEventHandle from it. navigateToCommentsThread is probably an extension on the controller now, since that is how I plan to call it.

The smallest fix is an import alias, ArticleCommentsSharedViewModel as ArticleCommentsViewModel, the same approach the thread navigation file and the top-level screen file use. With the alias, the public ArticleCommentsNavHost signature and the buildNavGraph parameters keep their text, so nothing else in this file has to change. Renaming the type everywhere would also work, but it means more churn. The real risk is that a reader mistakes the alias for the screen-level view model, which ArticleCommentsScreen now names ArticleCommentsViewModel. Both helper functions switch to navController.navigateToCommentsThread(uiComment.commentUuid), and the call site switches to commentsThreadScreen.

Behaviour should not change. Hilt probably still provides the shared view model, though whether it is annotated and provided that way still needs a check. Callers of ArticleCommentsNavHost that pass a view model explicitly have to pass the shared type. A test should check two things: tapping a conversation comment lands on the thread destination with that commentUuid, and tapping inside a thread pushes another thread entry for the tapped comment's uuid.